The settings and help screens still read and write their switches (ring, notification, vibration, mobile play, remind length, debug and web-kernel flags) through the old SharedPrefs helper. Move them onto the project's SpUtils preference helper so every module uses one store, with stored keys and behaviour unchanged.

Right now SettingRemindActivity writes "push_ring_swith" through SharedPrefs.putBoolean, and SettingActivity writes the same key. RemindViewModel reads it back with a default of false, while SettingActivityViewModel reads it with a default of true. If I move only some callers to SpUtils, one screen could write through one helper and the other read through another. Whether that splits the value depends on whether the two helpers share backing storage, and I still need to confirm that. To be safe I move every caller in these modules together: the activities, their view models, SettingAboutViewModel and RepairToolsActivity. I keep each key exactly as spelled, including the "swith" and "lenth" typos, so values users already have stored are still found.

I am not touching the differing ring defaults here, since that is behaviour and this is a straight swap. A test should write the ring key on the remind screen and confirm the settings screen's view model reads the same value. It should also cover the "永不" fallback for the remind length and the web-kernel toggle, where writing a value equal to the stored one must not trigger a restart.